On Android 12 and newer, the landing screen can fail as it starts. The periodic "storage almost full" reminder it schedules uses a PendingIntent that gives no mutability flag, and Android 12 rejects that. On Android 8 and newer, the reminder notification also never shows, because it names no notification channel.

The wanted outcome:
- The landing screen opens normally.
- The reminder gets scheduled and posts a visible notification.
- Tapping the notification brings the user back to the landing screen.
- The landing screen's links to the permission, language and extracted-files screens still open the correct screens.

When storage access is missing, the landing screen starts the permission screen and finishes itself, on R and newer and also below R. Otherwise it goes on to its normal setup. Part of that setup schedules the storage reminder. It builds a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager as an RTC_WAKEUP repeating alarm every 1000 * 60 * 60 * 5 ms. The first trigger is the current time, so it fires almost at once. On a target of Android 12 or newer, PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. This scheduling probably runs during startup, so the screen cannot come up at all.

The fix is to OR FLAG_IMMUTABLE into the existing flags. I choose immutable over mutable because the intent is explicit and targets NotificationReceiver, and nothing downstream fills in or changes its contents. I keep FLAG_UPDATE_CURRENT and request code 100. The comment explains that this pair identifies one PendingIntent, which is why a later setRepeating replaces the alarm instead of adding a second one. Adding the mutability flag should not change that reuse, although I want a test to confirm it.

The receiver has the same problem. Its getActivity PendingIntent for the tap action also uses request code 100 with FLAG_UPDATE_CURRENT, and it needs FLAG_IMMUTABLE too. Its NotificationCompat.Builder is built without a channel id. Android 8 and newer silently drop such a notification. The receiver should therefore make sure the channels exist, only on O and newer, and pass the default channel id to the builder. A shared helper fits that job better than inline channel code in the receiver. I keep the tap intent's FLAG_ACTIVITY_CLEAR_TOP, so tapping reuses an existing landing screen instead of stacking a new copy.

In the same pass, the landing screen's navigation has to point at the permission, language and extracted-files screens under their current names. These are Permissions_Activity, Languages_Activity and Extracted_Activity, imported from the activities package. Several call sites need the change:
- both permission branches;
- the language screen, reached directly and from the interstitial's onAdDismissedFullScreenContent;
- the extracted-files screen, reached from both entry points, each with a direct path and an ad-dismissed path.

I must not touch the surrounding SharedPreferences handling. editor.clear() still runs before putInt("idName", 21) in the same apply. That clears id_icon and every other key, leaving only idName. The manifest entries for these activities and the receiver still need a look, so that the explicit intents resolve.

A few edge cases need care:
- If storage access is missing, the landing screen finishes right away. Any test of the normal landing path therefore has to grant all-files access first.
- On the language path no new ad is loaded before the screen finishes. That is existing behaviour and I leave it alone.
- Creating a channel that already exists has no effect on Android, so creating the channels on every broadcast is fine.

The test should drive the real flow under Robolectric:
- Send a broadcast to NotificationReceiver and idle the main looper.
- Assert that notification 100 is posted with the text "Storage Almost Full".
- Assert that its channel exists in NotificationManager and that its content intent is immutable.
- Send that content intent and check that the started activity is Landing_Activity.
- Point external storage at a temporary folder, map the calling uid to the package, and grant MANAGE_EXTERNAL_STORAGE.
- Build Landing_Activity from the tap intent with setup(). Assert that it is not finishing and that the phone storage view is shown.

Building through setup() also exercises the alarm scheduling with the new flag. That covers the original crash.